The repairs screen crashes when it is grouped by repair type and no type groups exist, because it always tries to open the first group. Also, when it is grouped by date and the list scrolls back to the top, previously opened date groups stay open. The screen should load without crashing, and only the first group should start open.

In the type-grouped path, repairDateList is built from the type names, and then repairDateList[0] is added to iconStringList without a check. An empty list throws right there. The later filterNot over zTB_REPAIRTYPEList compares against repairDateList[0] as well, so it has the same problem. I am guarding the first use with a size check. For the second I use getOrNull(0), which gives null when the list is empty. No type name should equal null, so every type gets toggled by setVisibilityType. That seems right: no group is opened first, so nothing is exempt. I prefer this to wrapping the whole block, because the adapter and item decoration still need to be set up when the list is empty.

In the date path (selectType == 1), when setScrollt0Top is set, the code adds the first entry's formatted zDATE only if iconStringList doesn't already contain it. Stale entries from an earlier load stay in the list. I am clearing iconStringList first so that only the first date is open.

A test should check three things. An empty type list does not crash. With an empty type list, every type is toggled. A scroll-to-top reload in date mode leaves only the first date in iconStringList.